In RulesTest, the check that a response with only a meta block and no data makes the whole parse fail is written as a hand-rolled try/catch that throws its own AssertionError. It is verbose and easy to get wrong. It should state the expected JsonParseException directly and stay as strict.

Right now the test calls gson.fromJson on a body holding only meta with code 400. If the parse returns, it throws an AssertionError saying a body without data was accepted. It swallows JsonParseException as the expected outcome. That works, but the intent is buried in control flow and a comment. A JsonParseException subclass still counts, and any other exception still escapes and fails the test. JUnit's assertThrows keeps those outcomes in one line. It is a subtype match, it fails if nothing is thrown, and it fails with its own AssertionError on any other exception. A lambda fits because fromJson's return value is unused. I need the static import of Assert.assertThrows next to assertEquals and assertFalse. That method exists only from JUnit 4.13 on, so the project's test dependency probably needs a quick look. The earlier assertions on the a.jpg and c.jpg items stay as they are.